Saving a list or object to shared preferences sometimes silently does nothing. An update is skipped whenever its JSON happens to be as long as the stored JSON, for example when a value changes from "true" to "fals" style swaps or digits are replaced. Any real change in content should be persisted.

In Sharedpref, the list and object save paths serialize the new value with gson and compare it to the stored string. Today that comparison looks only at length. Any edit that keeps the JSON the same length, such as changing one digit or one letter, is treated as "unchanged" and never reaches sp.edit(). The comments even admit this. The check exists to avoid pointless writes, which is a fair goal, but length is the wrong proxy for sameness. Comparing the strings with equals keeps the skip for true no-ops and lets every real change through.

Gson output for the same data is probably deterministic, so equality of the strings is a reasonable test of "same content". I still want to check that old_value cannot be null when nothing is stored yet. If it can, the call needs a default or the comparison has to be flipped.

A test should store a value and then save a different value whose JSON has the same length. Reading it back should return the new data. Saving an identical value should still skip the write.